In the investigation results list, a row that shows the patient instead of a doctor can keep the previous doctor's tap actions when its view is reused. Tapping that patient's name or photo should do nothing, not open some unrelated doctor.

When binding a row, the adapter prefers the doctor and falls back to the patient only when there is no doctor name. The doctor branch sets the doctor's name and photo and attaches click listeners to doctorPhotoIv and doctorNameTv. The patient branch sets the name and loads the patient photo, or the no_photo drawable, but leaves both listeners alone. A holder recycled from a doctor row therefore still carries that doctor's listeners. A tap on a patient's name or photo then acts for a doctor the row no longer shows.

The simplest fix is to clear both listeners with setOnClickListener(null) at the end of the patient branch. Patient rows have no target of their own, so that is enough. I am deliberately not changing the case with neither a doctor nor a patient. Its existing comment says the name, photo and listeners stay as the recycled holder last had them, and reworking that is a separate decision.

The RippleView click path is also changing so that performClick reaches the listener. That makes stale listeners easier to trigger, so I still need to check how RippleView behaves when its listener is null. A test should bind a doctor item and then a patient item to the same holder, click the photo and the name, and confirm that nothing doctor-related happens.